The picture-detail payload in the browsedetail protocol is a class called just `Data`. That name says nothing about what it holds, and it is easy to confuse with other `Data` classes when reading or importing it. It should get a descriptive name across the detail page, with no change in behaviour.

Right now this listener imports `com.baidu.image.protocol.browsedetail.Data` and holds the result of `presenter.getData()` in that type. In `onFailure` it reads `getIsCollect()` from that object, after a null check, to work out the fav state. I am renaming the class to `PicDetailData`, and `ImageDetailPagePresenter.getData()` will return the new type. Every caller that stores that return value has to follow, or the build breaks. Java has no type alias, and leaving a thin `Data` subclass behind would keep the vague name around. A clean rename across all users is simpler.

In this file only the import and the local variable's type change. The null check and the `getIsCollect() > 0` logic stay exactly as they are. The same edit is needed in `LikeOperationListener`, `LikeOperationProvider`, `DislikeOperationProvider` and the presenter's own locals. The class declaration itself and `BrowseDetailResponse.getData()` probably change too, and I still need to check them. The main test is that the project compiles. Beyond that, the existing fav and like revert paths should behave as before, including when no detail has loaded and `getData()` returns null.